Supervisor roles are passed around as bare numbers: 1 for a lifting supervisor and 2 for a vehicle supervisor. This happens in the transaction screen and in the tests that build supervisors or supervisor autocomplete adapters. A reader has to remember or look up what each digit means, and the fragment needs comments just to explain it. The wanted outcome is that every place dealing with supervisor roles, tests included, refers to them by the project's named role values. Behaviour should not change.

Right now the manager test adds supervisor 3, "Anil", with role 1. It then re-adds Anil and adds "Vikram" via checkAddUpdateSupervisors, both with role 2. It asserts that getSupervisorRole for id 3 returns 2. The digits say nothing about which supervisor kind is meant. The same magic numbers appear in StartTransactionFragment, both when it builds the SupervisorAutoCompleteAdapter instances and when it branches on getSupervisorType, and in the autocomplete, home and start-transaction tests.

I want to use Constant.LIFTING_SUPERVISOR and Constant.VEHICLE_SUPERVISOR, referenced directly, instead of wrapping them in test-local aliases or leaving comments beside the literals. That way the tests read the same as production code, and a future change to a role value flows through one place. The constants must keep the values 1 and 2, since the fragment's own comments describe type 1 as lifting and type 2 as vehicle. Stored or server-supplied roles keep matching only if those values stay the same, which probably means checking the definition in Constant.

In this test I need to import Constant next to Utils. I then replace the roles in the add and update calls and in the assertEquals on getSupervisorRole. The assertion's meaning stays exactly the same: after the update, supervisor 3's role has moved from lifting to vehicle, and the supervisor count is 2. The UtilsTest unit-conversion literals are being swapped for the Constant unit names alongside this, in the same spirit.